The security settings rules are missing a check that switching the PIN off really stops the app from asking for one. Users who disable their PIN expect the next launch to open straight to the root screen. The no-PIN launch check should also be made dependable, not racing startup.

The suite covers that a set PIN stays switched on and that with no saved PIN a fresh start lands on RootFragment. Nothing yet covers the opposite path: set a PIN, switch the swPin toggle off, confirm the dialog, then restart. I'll add a test that opens Security, sets "6174", clicks "Pin", confirms with "Ok" and asserts the switch is unchecked. Then it finishes the activity and calls StandInAccount.settle() so pending work, probably including the pin removal, finishes before the new start. Last, it launches via startAtRoot and checks that shownFragment is RootFragment.

Right after startAtRoot the shown fragment may not be decided yet, so reading it at once could probably race startup. I'll call settle() after each startAtRoot, in the existing no-PIN test too, so both assertions read a stable screen.